The About screen's label fields are named `lbl1` and `lbl3`. The names say nothing about what the labels hold, and the numbering has a gap. Give them descriptive names so anyone reading or changing the screen can tell at a glance which one is the app-version line and which is the copyright line.

In ScrAbout, the user-interface fields `lbl1` and `lbl3` are declared next to `sep`. `lbl1` gets the text from addText with the app name plus `rt.appVersion()`. `lbl3` is set only when `rt.cfg.getOemName()` is not null, and then holds the "2009-2019 ©" line with the OEM name. Nothing else in the names tells a reader which is which, and the missing `lbl2` hints at something that no longer exists. I'm renaming them to `labelVersion` and `labelCopyright`, matching their content. I'm leaving `sep` alone, since it already describes itself.

This is a pure rename with no change in behaviour. `labelCopyright` can still stay null when there is no OEM name, exactly as `lbl3` could. The fields don't look private, so I still need to search the project for any other reference to `lbl1` or `lbl3`, perhaps in subclasses or the same package, and update those too. A test adds little here. Compiling the project and opening the About screen with and without an OEM name is enough to confirm nothing broke.